The bonuses list screen, like the deposits, records and notification lists, still names its pagination helpers as if it showed devices, with names such as showDeviceLoadError, hideDeviceLoadError, onAllDevicesLoaded and onDevicesReloaded. The screen lists bonuses, not devices, so these names mislead anyone reading or extending the code. The helpers should carry neutral item-based names that match what the screen shows, and they should stay the same across all the list fragments. Loading, error and end-of-list behaviour must not change.

In BonusesFragment the view model's callbacks call fragment helpers that still carry "device" names. hideLoadErrorCallback calls hideDeviceLoadError, onAllRecordsLoaded calls onAllDevicesLoaded, and showLoadErrorCallback calls showDeviceLoadError. Those helpers only drive NoPaginate. They set the retry item's errorMessage before showError(true), call showError(false), or toggle setNoMoreItems. onDevicesReloaded takes a `devices: List<String>` that its body never uses. The names were probably carried over from a device list, and they no longer describe a bonuses screen.

I will rename them to showItemsLoadError, hideItemsLoadError, onAllItemsLoaded and onItemsReloaded, and call the parameter `items`. I pick "Items" over "Bonuses" because the same helpers live in RecordsListFragment, NotificationListFragment and DepositsFragment. One neutral vocabulary keeps all four alike and stops each one drifting toward its own domain word. I will also fix the comment near the NoPaginate setup that points at showDeviceLoadError, so it names the new method. Pulling the shared code into a base class is tempting, but this is a naming cleanup and should change no behaviour. Each fragment also differs in small ways, such as its refresh layout and how it writes callbacks.

The same rename has to land in the other three fragments and their comments, for example the DepositsFragment note about re-enabling loading. The allLoaded parameter names in the view models also change from deviceList to itemList. One call site passes it by name (allLoaded(deviceList = result) in RecordsListViewModel), so that call must change in the same step. A local in BonusesViewModel, deviceList1, still needs a look. I still need to search for any other callers of the old fragment names. A test should confirm that each callback still reaches the right paginate call and that the error message is set before the error row is shown.